When the app reads a check's rewards reply, the result does not line up with the reward and check-detail types the rest of the app uses. The available rewards should come back as the app's ordinary rewards, the check as a full check detail, and a blank tip base as unset. A reply with no check should still be refused.

Right now `RewardsParser` builds each available reward through `RewardJsonParser`, reads `baseTipAmount` with `JsonFields.readAmount`, and parses the check with `CheckParser`. `CheckRewards` holds a `List<AvailableReward>` and a `CheckDetail`, so the list it carries is a separate reward type from the one other screens work with. I am moving `CheckRewards` to `List<Reward>` and having the parser use `RewardParser` for each entry and `CheckDetailParser` for the check. The parser also needs imports from `app` for these types. I am keeping the existing loop over `rewards` rather than writing a second conversion step from the old type to the new one.

The tip base is kept as a string, so I am reading it with `JsonFields.getString`. This probably turns a blank value into null, which should be confirmed. The check is still read with `getJSONObject`, so a reply without it keeps throwing `JSONException`. A test should pin three things: a reward's label reads through, a blank `baseTipAmount` of " " comes back null, and an empty object throws. Callers of `getAvailableRewards` still need a look for the type change.